The activities and fragments pass bare numbers such as 101 and 104 to fireSelfManageNotify. A reader has to already know what each code means, and a typo would go unnoticed. The calls should name the notification they raise, so intent is clear and stays consistent across screens.

In AboutActivity, when appSetup or userInfo is null, the code calls fireSelfManageNotify(101, 0, 0, "") and returns without building the view. The same literal 101 shows up in many other screens. Some fragments also use 104 when the user is not logged in. The comments explain the codes only partly. The SelfManageNotify class in the telderex library already names these messages: __NOTIFY_MESSAGE_APP_EXIT for 101 and __NOTIFY_MESSAGE_BACKTOLOGIN for 104, presumably with matching values. I need to check those values so behaviour stays the same.

I'll use the library's constants rather than add local ones in each class. That keeps one source of truth for what the handler understands. Each file needs an import of SelfManageNotify. Only the argument changes, so the returns and control flow stay as they are. The check I'd want is that the constant values equal 101 and 104, so each screen still sends the same notification.